The quick news test hosts the quick news list alone in a bare activity, on the belief that no news tab column is titled 快报. But the column editor does offer 快报 among the columns not yet shown, so a user reaches this list by adding that column and tapping its tab. The test should follow that path through the real main screen and still check that every seeded quick news item appears. The new news tab tests also need to reuse the seed helpers and the tab-tapping logic.

Today `quickNewsListsTheServersItems` builds a plain `AppCompatActivity` and adds `FragmentQucikNews.Companion.newInstance()` into `android.R.id.content`. It then waits until the visible texts of its `R.id.recyclerView` contain each seeded `quicknews` entry's `AItitle` and text. The comment says it runs alone because no local column is titled 快报. That premise is only half right. The editor behind `R.id.add_NewsColumn` probably lists 快报 in its `moreGridView` of columns not yet on the strip, so the list is reachable from the news tab. A standalone host skips the tab wiring, the column editor and the child fragment setup, which is where this screen could actually break.

I will rename the test to say what it now covers. It launches `ActivityMain` through `AppHost.launch` and opens the editor with `add_NewsColumn`. It scans `moreGridView` by position until a `NewsColumn`'s `getNewsColumnTitle()` is 快报, then clicks it with `performItemClick`. For that call I pass the child at `at - getFirstVisiblePosition()`, along with the position and id. Then it closes the editor with `column_category_expand` and taps the new 快报 tab. I idle the main looper for 500 ms after each editor step so dialogs and animations settle. Driving the real UI is the point here. Editing the stored column list directly would prove nothing about the editor.

The scan has no upper bound. If 快报 is ever missing, `getItemAtPosition` will probably throw once it runs past the adapter, and the test fails loudly instead of hanging, which is acceptable. The child lookup assumes the 快报 cell is laid out. On the fixed `w360dp-h640dp-xhdpi` screen the grid is short, but if the cell falls off screen the view argument would be null. That still needs a look if the column list grows.

When waiting for the list, I look through the child fragments of the news tab's `FragmentMainNews` for a `FragmentQucikNews`. I only accept it if `isResumed()` and read its view's `recyclerView`, returning an empty list until then. The resumed check matters because the pager keeps neighbouring pages' fragments around, and a non-current instance would give misleading texts. The assertions on each item's title and text stay as they are.

The hot comments and launch event test already has the two pieces I need. One walks the `news_PagerSlidingTabStrip`'s first child, compares each `TextView`'s text and clicks the match. The other finds the `FragmentMainNews` among the activity's fragments. The new `NewsTabTest` needs the same two steps, so I will move them there as static `tap(main, title)` and `news(main)` and call them from both tests here. That lets me drop the `ViewGroup`, `TextView`, `AppCompatActivity` and `FragmentMainNews` imports, and add `GridView` and `NewsColumn`. `NewsTabTest` also reads the seed and looks articles up by id, so `seed()` and `article()` become package-private rather than being copied. The class comment changes to say the quick news column is added in the column editor.

The test has to pin down three things. 快报 is offered by the editor. Adding it produces a tab that opens `FragmentQucikNews`. The resumed page lists every seeded quick news title and text from the replacement server. The hot comments and launch event checks must behave exactly as before, now through the shared helpers.